The registration response callback passes bare numbers to Android framework calls. It uses -1 as the activity result code and 0 as the toast duration. Readers have to remember what those numbers mean, and a mistyped value would go unnoticed. The callback should use the framework's named constants for the result code and toast length, so the code says what it intends. Behaviour must stay exactly the same.

In RegistResponseCallback, a successful registration saves the user through the session, puts the data into an Intent under "result", calls setResult(-1, intent) on the activity and finishes it. The send-code branch, the server-message branch and the exception branch each build a Toast with Toast.makeText and a duration of 0. Both numbers are magic literals. -1 is the value of Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. Replacing each literal with its constant documents the intent and changes no behaviour. The result code matters because the calling activity probably checks for RESULT_OK in onActivityResult.

To use the constant I need to import android.app.Activity. The callback holds a typed activity reference, but the constant belongs to the framework class, and naming it there is clearer than reaching it through the subclass field. Toast is already imported, so LENGTH_SHORT needs nothing more.

I am leaving the odd "if (!(toast instanceof Toast))" checks alone. This change is only about naming the constants, and changing the show logic would mix in behaviour I haven't looked at. Only this file changes; other files are not part of this constant cleanup. No real test is needed, since the values are identical. At most, I would check that registration still returns RESULT_OK to the caller and that the toasts still appear with the short duration.